Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which Android release each number means. The checks should state the release they mean, in line with similar cleanup elsewhere, and their behaviour must not change.

In AfNotifyCenter, two gates compare SDK_INT against literal integers. The first, `>= 23`, adds PendingIntent.FLAG_IMMUTABLE to the flags passed to PendingIntent.getActivity. The second, `>= 26`, chooses the Notification.Builder constructor that takes a channel from channel(app, sound) over the legacy constructor. Both are correct today, but the numbers carry no meaning on their own. The same pattern of bare numbers runs through the codebase. For example, the status-bar padding check uses 19, and the camera permission gate compares both SDK_INT and targetSdkVersion against 23.

I am replacing each literal with its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so the comparison operators and the branches taken stay the same. That makes this purely a readability change, and no extra comment is needed. Other files get the same kind of cleanup. A test would only need to confirm that the flags and the builder choice are unchanged at API levels 22, 23, 25 and 26.